The line in the order list adapter that shows an appointment's date and time is harder to read than it needs to be, because of a manual boxing call and extra parentheses. It should read simply, and the text shown in each row must stay exactly the same.

Right now the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It takes getAppointmentTime().getTime(), wraps it in Long.valueOf, and passes that to format. DateFormat's format(Object) accepts a Number and treats it as milliseconds. So the explicit Long.valueOf does nothing that autoboxing would not do on its own. The parentheses around the constructor are also redundant, because Java already binds `new` before the method call. I'll drop both. The pattern, the leading "" concatenation and the existing comment about the 24-hour clock, default time zone and locale all stay as they are.

I could pass the appointment time object straight to format instead of its millisecond value. That is probably equivalent if it is a Date, but I haven't confirmed its type. Keeping getTime() leaves nothing in doubt. No other code needs to change. A test should bind a row with a fixed known timestamp and check that the rendered string matches the pattern output in the default time zone, both before and after.